The test host that drives the app under Robolectric does not behave like a real device in three ways. Posts delayed on the main looper never run while settle waits, because the looper's clock stays still. A plain startActivity from an activity can be started twice. An intent with CLEAR_TOP for an activity already in the stack pushes a new copy instead of clearing the activities above it. The login flow depends on all three: the login screen stops pushes after a delay, and it navigates with CLEAR_TOP. Flows like that need to run as they would on a phone.

Right now settle loops: it calls idle() on the main looper's shadow, follows started activities, sleeps 10 ms, and repeats until the wall-clock deadline. idle() runs only what is due at the looper's current time, and nothing moves that time forward. A postDelayed callback therefore never fires, however long the test settles. I want the looper to advance by the real time that passed since the previous pass. So I track the previous and current wall-clock time and call idleFor with the difference in milliseconds. The first pass advances by roughly zero, and later passes advance by about the sleep plus the work done. That keeps the looper's clock close to the wall clock without jumping it by the whole ms at once, which would fire timers ahead of the follow-ups that should come between them.

In follow, the host only reads the application's started-activity list when the top activity's for-result list is empty. Robolectric appears to record a start in both lists, so a start taken from the activity leaves a stale copy in the application list, and the next iteration starts it again. I will always drain the application list on every pass and still prefer the for-result entry when there is one. Draining is what matters here, even when the plain intent goes unused.

For CLEAR_TOP I scan the stack from the top for an activity whose class name matches the component. If none matches, it is a normal start. If one does, I finish everything above it. With SINGLE_TOP also set, the matched activity gets the intent through newIntent and nothing new starts. Without it, the matched activity is finished as well and a fresh one is started, which matches the platform default. The CLEAR_TASK handling that already runs before this stays as it is.

Backend.logIn has to settle for 1600 ms after the launcher comes up, because the login screen stops the pushes 1.5 s after it shows, and typing straight away would race that. Tests should check that a delayed post runs during settle, that one startActivity produces exactly one activity, and both CLEAR_TOP cases: with and without SINGLE_TOP, plus a target that is not in the stack.